Our logging calls go through method names on Timber (b, g, f) that are not part of its documented API, so they probably don't resolve or don't log at a clear priority. We want every log call in the app to use Timber's standard debug and error methods, with the same messages and throwables, so logs build and show up at the right level.

Across the codebase, Timber is called as Timber.b(message), Timber.g(throwable, message) and Timber.f(throwable). Timber's API has no such names, so I read them by how they're used. In MelvaNixActivity, b carries plain trace text such as "open() MelvaNixActivity" and the "saveDateForSurveyUseCase success" message, so it maps to Timber.d. g takes a throwable plus a message, as in "saveDateForSurveyUseCase failed", so it maps to Timber.e(it, msg). f takes only a throwable, as in the small error-logger objects and getDefaultTrustManager, so it maps to Timber.e(e). Some calls log a failure through b, such as "Unblocking error $it", IssueDescriptionErrorLogger and OnRegisterError. I keep those at debug so that no priority changes while I fix the names.

The same fix is needed in every file that calls Timber, so I need to search the whole project for any remaining Timber.b, Timber.g or Timber.f. I leave alone the unclear .H0(...) subscribe call and the disposal logic in onDestroy, because neither concerns logging. Mainly the build pins this down. A test that plants a recording Tree could check that the END path logs at DEBUG on success and at ERROR, with the throwable, on failure.